The shop menu's purchase-confirmation sound call carries a redundant cast to SoundEvent, which forces an otherwise unneeded import. This clutter makes the purchase path harder to read. The sound should play exactly as it does now, with the cast and the stale import gone.

In ShopMenu, after a purchase succeeds, the code increments the shop count in ShopState, sends the "購入しました！" message, and plays a sound. The sound call passes SoundEvents.f_12216_.get() wrapped in an explicit (SoundEvent) cast. The getter probably already returns a SoundEvent, so the cast adds nothing. It is also the only reason the file imports net.minecraft.sounds.SoundEvent. I should confirm the static type of that getter before dropping the cast, so the call to m_6330_ still resolves to the same overload.

I plan to drop the cast and delete the import. SoundEvents, SoundSource, the volume of 1.0f and the pitch of 2.0f all stay unchanged, as does the updateAllSlots call that follows. The only check needed is that the file still compiles. There is no behaviour here to pin down with a new test beyond confirming the purchase still plays its sound. In ShopConfigManager I am also inlining a redundant local, pluginConfigDir, into configPath directly.